When a player moves Legends suit armour between themselves and the Steve stand, in either direction, the piece that arrives is not the piece that left. Enchantments, custom names and any other data on the item disappear, and the durability that comes across is not always right, since it seems to go through normal wear. Heavily worn pieces may not survive the move at all. Moving a piece onto the stand and back should give the player exactly the same item, with the same damage and all its data, in every one of the four armour slots.

At the moment each of the four armour blocks (helmet, chestplate, leggings, boots) works the same way in both directions. It reads the damage value from the source piece and builds a brand-new ItemStack from only the source's item type. It then calls func_77972_a on that new stack with the stack's own current damage plus the stored value, passing either the stand or the player as the entity. Last, it clears the source slot. Whatever else was on the original stack is dropped, because the new stack is built from nothing but the item type. That covers enchantments, a display name and any mod-specific tags.

The durability is also wrong, for a second reason. func_77972_a is the call that applies wear through an entity, not one that simply sets a value. As I understand it, that path can be changed by an Unbreaking enchantment, by the entity being a player in creative mode, and by the break check when the damage goes past the maximum. None of this makes sense when we only want to move an item. A nearly broken piece could vanish, or come across with less damage than it had. Unbreaking is already lost with the NBT, but other paths like the creative check can still skip or change the damage. So the transfer is lossy on two counts, even though the numbers look like a plain copy.

The simplest fix is to stop rebuilding the stack at all. I'll put func_77946_l() of the source stack, a full copy, into the destination slot. That carries over item, damage, size and NBT. Then I'll set the damage directly with func_77964_b, using the value read beforehand. The copy already holds that damage, so the explicit set is strictly redundant. I keep it because it costs nothing and shows that durability carries over exactly. I'm copying rather than handing over the same stack reference, because the source slot is cleared with a null just after. A copy makes sure the stand and the player never share one mutable stack, even for a moment, and that whatever the slot setters do on clear can't touch the moved item.

The conditions stay as they are. The player-to-stand move still runs only when the stand slot is empty and the player's piece is an AbstractLegendsSuit. The reverse move runs only when the stand holds something and the player's slot is empty. The slot numbering, stand slot n against player armour index n−1, also stays as is, so nothing else about which piece goes where changes. The local durability variables are still read before the destination is written, which the direct set relies on. Nothing elsewhere should need to change, though I'd still check whether the stand's NBT save and load round-trips the full equipment stacks. If it only keeps item and damage, the data would be lost again across a world reload.

One subtle point: the reverse branch doesn't check the item type, so any stack on the stand, suit or not, goes back to the player. With a full copy that item now keeps its data as well, which is what we want.

For testing, I'd place a damaged, enchanted, renamed suit piece on the stand from each armour slot and take it back. The returned stack should match the original in item, damage and NBT. I'd also cover a piece one point from breaking, to make sure it survives both moves. Another case is a player in creative mode, since the old damage path treated that case differently. Last, I'd check an undamaged piece, to confirm that a damage of zero still works.